The posts test covers swiping to an older post, following its author and sharing it. It never checks two things a user would notice. When the older post is a company's job video, the job bar under the video should show the company's name. The share screen should also receive the post's share URL. Extend the test so that a wrong job bar or a missing share link fails it.

Right now the swipe step moves the pager to item 2, waits until the content reads "older video", and then goes on to follow and share. Nothing checks the job bar, the view under videoBottomResumeView, and the share check asserts only DYNAMICID and MODE. To exercise the job bar I make the third post a company post. I create a company through server.profile.newCompany with a name and a short name, post a job for it with server.home.postJob, and set that post's user_id to the company's id and its cateid to "2". This is probably the category for job videos, but that still needs a look. I do all of this before the swipe so the page loads the company data when it binds.

The assertion waits on tv_name inside videoBottomResumeView until it reads the full company name "星辰科技". The short name "星辰" is a different string and would not satisfy it. The share step then also checks that SHAREURL equals the post's post_share_url. Because user_id now points at the company, the later follow and profile steps run against that company author. I should check that they still hold.